The home screen mishandles two ordinary situations. When the task-centre endpoint returns an empty list, the task centre should still appear, with its counts at zero, not vanish or break. After a rotation, the recreated home screen should show exactly one set of tabs and one page per tab, not a duplicated stack. Both cases need tests so they stay fixed.

The existing home test routes a fake gateway and checks that the workbench shows names, figures, shop counts and task-centre counts such as "未完成(2)" and "待验收(1)". It never covers an empty task list or a configuration change. For the empty case I route POST /shop-app/task/getTaskCenterList to a success body whose data is an empty array. Then I expect "任务中心" with "未完成(0)" and "待验收(0)". That pins down that an empty response still draws the section and zeroes the counts instead of skipping it or failing on a missing first element.

For rotation, I build IndexMainActivity through an ActivityController instead of the usual openHome helper, because I need recreate(). I wait for "工作台", "我的" and "3个待完成" both before and after, reassigning activity to the new instance. The likely fault is that fragments restored by the FragmentManager get added again on top, leaving extra fragments in flContainer. So I count the children of llTabs and assert the same number of fragments with id flContainer. Comparing to the tab count, not a hard-coded number, keeps the test valid if tabs change. Any fix belongs in the activity and the task-centre rendering, which I still need to look at.